In the permission-result handling of SplashActivity, the local names misdescribe the results they hold. The first result is the audio-recording grant but is called a location flag, kept understandable only by a comment. The storage flag's name is also unclear. The names should say which permission each result holds, so the grant check reads correctly.

Right now the handler checks that grantResults has more than zero entries, then reads indexes 0 to 3 into four booleans. Index 0 is stored as locationAccepted, with a comment explaining that it is really RECORD_AUDIO. Index 2 is readExternalFile. Routing to the login screen is scheduled only when all four are true, after clearing nextScreen's pending callbacks and posting a delayed runnable, unless the onResume that follows the permission dialog replaces it with its own routing. The logic is right, but the names mislead anyone reading the check. Renaming to audioAccepted and storageAccepted removes the need for the comment, so I drop it. Behaviour stays identical: same indexes, same conjunction, same routing.

I leave cameraAccepted and readPhoneState alone because they already match their permissions. One thing I notice but don't address: the guard only ensures the array has at least one entry, yet the code reads up to index 3. A short array would still fail. That deserves a separate look, and the requested-permissions order elsewhere should be confirmed to match these indexes.